Our base fragment's subscription container uses an unclearly named type whose single cleanup call runs in both onDestroyView and onDestroy. Work started after the view is recreated, such as a fragment coming back from the back stack, may be cancelled at once. Fragments should survive view recreation with readable, standard RxJava handling.

Today BaseFragment holds compositeDisposable as a P9.b_2 and calls d() on it in both onDestroyView and onDestroy. The name is unclear, but it probably disposes the container permanently. A fragment's view can be destroyed and recreated while the fragment instance lives on, and anything added after that would then be cancelled immediately. I'll type the field as RxJava's CompositeDisposable, as the activity and view model bases are being switched to. The two callbacks need different calls. onDestroyView should call clear(), which drops current subscriptions but keeps the container usable. Only onDestroy, which ends the fragment's life, should call dispose().

Subclasses that call the old method names on compositeDisposable, such as AutoClosingMessageFragment using c, have to move to the standard API too. Any others still need a look. A test should check two things. A subscription added after onDestroyView and a new view still runs. After onDestroy, the container reports isDisposed.